The catalogue image screen can't find images that were downloaded locally. It looks them up in a folder built from the edition id twice, when it should use the current event and edition. Images should load from the correct per-event, per-edition catalogue folder.

In CatalogueItemFragment the local copy is found with StoragePaths.getCatalogueDir(getEdition(...), getEdition(...)). The edition id is passed as the event argument too, so the path points at the wrong directory unless the two ids happen to match. File lookup by fileName then fails, and the fragment probably falls back to the item's remote source instead of the stored copy. The fix is to pass getEvent for the first argument and keep getEdition for the second. TimelineViewHolder has the mirror bug, passing getEvent twice, and needs the same correction.

The preference helpers are being moved from AppPreferences to PrefsHelper, so this file's static imports switch over and also bring in getEvent. The other fragments need the same import change. A test should check that, given distinct event and edition ids, the file resolved here is the one in getCatalogueDir(event, edition).